When the main screen opens, it never fetches or records the signed-in user. Its user-info callback is empty, so the user's profile and token are not stored locally. The main screen should load the current user on start and keep that user's record, so later screens and the login page can rely on it.

Right now MainActivity has an empty showUserInfo(SelfUserBean) callback. Nothing on the screen asks the presenter for the current user, so the profile is never persisted. I'll override initData to call presenter.getSelfUser(). When the result comes back, I'll build a User entity and hand it to UserRepository.getInstance().replaceUser, so a single current-user record replaces any older one instead of piling up. The id string becomes the numeric key via Long.parseLong, and it also serves as the nickname. The mobile fills both the account and the phone fields so the login page can prefill it. The token comes from AppPrefs.getToken(), since the server bean probably doesn't carry it. Address, autograph, latitude, longitude and sex are copied over, and the remaining fields are left as null or 0.

Edge case: a non-numeric id would make parseLong throw. I'm assuming the server always returns a numeric id, and that still needs a check. Because UserRepository is a singleton, the test host application resets it between Robolectric runs. A test should open MainActivity against the stub server and assert that the stored user matches the server's id, mobile and the saved token.